The review screen has three related bugs. Tapping "write review" when the click handler's guard shows a toast (the condition itself is above the visible lines) still goes on to the login check and can open the write-review screen. Each time the hair or skin filter data is delivered, its options are appended again, so they show up duplicated. When the list reloads because it is empty, a stale filter selection is still applied. Each of these should behave cleanly.

In the write-review click listener, a guarded branch shows a short Toast but does not leave the lambda. Execution falls through to the `BaseApplication.prefHelper.isLoggedIn` check and may launch `WriteReviewContainerActivity` anyway. I want to return from the listener right after the toast with `return@setOnClickListener`. In the filter loading code, the LiveData observers on `barcodeViewModel.getHairFilter(params)` and `getSkinFilter(params)` append subtags to `hairTypes` and `skinTypes`. Those lists are never reset, so every emission (say, after the view is recreated or the data refreshes) duplicates the entries. Clearing each list at the top of its observer, before the null or empty check, rebuilds it from the latest data and also empties it when the response has no subtags. That is better than deduplicating, which would keep options the server no longer returns.

In `setScroll`, when `adapter.itemCount == 0` the code calls `loadData()`. It probably still sends the old `finalFilterArray`, so a filter that produced zero results keeps producing zero. I'll reset it to a new `JSONArray()` before reloading. Whether the visible filter UI should also be reset is something to check. Tests should confirm that a blocked tap starts no activity, that repeated emissions leave the filter list counts equal to the subtag counts, and that an empty reload sends no filters.